The license/library-version registrar and the code around it call Firebase through opaque short names such as j, f_2, a and d. That makes the component registration hard to read and maintain. It should be written against Firebase's real, readable component API, and its behaviour should stay the same.

LibraryVersionRegistrar implements an interface named j. Its method a takes a container of type f_2, calls d(LibraryKey.class) on it, and wraps the result with LibraryRegistry.getInstance() in a LibraryInfo. Those names say nothing. Other places in the app use the same style: StatusListFragment goes through b.b.c.d.i.b() and c(), and SplashActivity calls b.b.c.e_2.a. So I'm switching the registrar to ComponentFactory.create(ComponentContainer) and reading the keys with setOf. I'm not adding a local wrapper interface over the old names, because that would keep the unclear layer in place. The logic itself doesn't change, and INSTANCE stays a single shared instance.

The Javadoc mentions container.d, so it needs to say setOf. Everything that implements or calls the old names has to move in the same step, or the project won't compile. That covers LibraryVersionRegistrarTest's anonymous container and the Firebase calls in StatusListFragment and SplashActivity. Other callers probably exist and still need a look. The test should check two things: that create() builds a LibraryInfo from whatever setOf returns for LibraryKey, and that other types get an empty set.